On the import and export forms, the drive field cannot be typed into, and its own item command is the only way to open the drive list. Where focusing the field and pressing select is awkward or not possible, the user cannot change the drive. A drive-selection command should also be offered on the form's own command menu, next to Back and Import/Export.

Today `BylImportForm` adds only `cmdBack` and `cmdImport` to the form. `cmdSelectDrive` exists only as the default item command of the uneditable `DriveNameTextField`, and its handling lives in the item-command path, `commandAction(Command, Item)`. I will add `cmdSelectDrive` to the form as well. In the form-level `commandAction` I will route that command into the item handler with `DriveNameTextField` as the item. Copying the drive-list code into a second branch would let the two paths drift apart. The drive list already writes back through `DriveNameTextField`, so nothing there needs to change. I will update the comment and make the same change in `BylExportForm`.

While here, I will show the progress alerts with plain `setCurrent(alert)` instead of `setCurrent(alert, this)`. I will do this in the import, export and area-edit forms, because the worker's callback is what replaces the alert. The form is current at that moment anyway, so this probably changes little. I still need to check that each threaded callback sets the next screen itself.

The export test should reach the drive list by pressing the form command by its label. It should no longer rely on a raw fire key. The shared `select` helper should send SELECT through the device keypad, the way the emulator window does.